The report interactor cannot be plugged in where the app expects something that posts a user's feedback about a piece of content and returns an empty result. Feedback reporting should work through that contract. A test should confirm that the user's message reaches the content service.

Today DefaultReportInteractor overrides a method called sendUserFeedback. It maps a UserFeedback into a ContentFeedbackRequestDto and hands it to contentService.sendUserFeedback. Its doc notes the field renames: userContact becomes from and userMessage becomes message. The contract the app needs declares postProgress(request: UserFeedback): Result<Unit>. UserFeedback also needs to point at its content through a ContentRef that carries the id and ContentType. I could wrap the interactor in a small adapter, but that only adds a layer around the same mapping. Renaming the override to postProgress keeps the mapping in one place. I still need to check which interface the interactor declares and update any callers of the old name.

The existing ContentServiceTest already drives a stubbed service, so I will extend it. The new part builds a report for story "s1", posts it through DefaultReportInteractor, and asserts that the single recorded feedback entry has "Audio stops" under "message". The stub probably stores JSON values, so I trim the quotes before comparing. That check pins down the userMessage-to-message mapping and that exactly one request is sent.